Several screen test classes each carry their own copies of the same small helpers: reading a view's text, finding a text view by its exact text, waiting for the reply popup, and scrolling a screen's list to its end. The copies have already drifted. One scroll helper lays the screen out first and another only idles the looper, and one test borrows another test class's scroller. I want a single shared version of each that all the screens' tests use, so that a fix reaches every test and a new test doesn't copy the code yet again.

Today ComicDetailsTest, BrowseTest and ProfileTest each define their own helpers. ComicDetailsTest and ProfileTest both have `text(Activity, int)` and a `popup()` that waits until the latest `ShadowDialog` is showing and holds `R.id.popupmessage`, then returns the dialog. ComicDetailsTest and BrowseTest each carry a recursive exact-text lookup, called `findText` in one and `find` in the other. The scroll helpers differ. ComicDetailsTest measures and lays out the decor view at 320 by 470, then casts to `ExampleScrollView` and scrolls to the child's bottom minus the view's height. BrowseTest idles the main looper and scrolls whatever scroll view id it is given, without laying out. ProfileTest simply calls `ComicDetailsTest.scrollToEnd`, so one test class depends on another.

I'll put one version of each in TestSupport, which already holds the shared wait and login support. The scroller should do both steps: idle the main looper so pending rows are added, then measure and lay out, then scroll exactly to the end. Browse's version got by without the layout and Comic Details' without the idle, but doing both is harmless on either screen and covers the case where one matters. Every caller passes `R.id.example_scroll_view`, so I'll drop the id parameter and cast to the plain `ScrollView` type. BrowseTest already treats that view as a `ScrollView`, so the cast should hold, but it's worth confirming that `ExampleScrollView` extends `ScrollView`.

For the popup, I'll take the view id and return that view's text rather than the dialog, because the ProfileTest callers all wanted the message text. Callers that then press OK will fetch `ShadowDialog.getLatestDialog()` themselves. That is the dialog the wait just matched, so nothing is lost. The wait label becomes a generic "a popup", since the helper no longer belongs to one screen.

The call sites then have to change. ComicDetailsTest and ProfileTest drop their local copies and import the shared ones statically, and `findText` calls become `find`. BrowseTest loses its local `find` and `scrollToEnd` and its `ScrollView` import, and its `scrollToEnd` calls lose the id argument. BrowseTest's `tileShows` keeps working through the imported `find`. Unused imports such as `Dialog` may linger in the test files, and the classes not shown here probably need the same cleanup. The existing tests should keep passing unchanged. The things to check are that Browse's paging still loads the next page after the shared scroll, that the end-of-list test still sees no extra page, and that ProfileTest's second page still appears.